When a branch open message arrives with an empty background colour, the branch card is not shown to students. It should still appear, just without a custom background. This matters because a missing or bad colour from the server should not hide the content.

In BranchContentView, the background is set up by building a GradientDrawable and calling Color.parseColor(mBgcolor). An empty string makes parseColor throw, so the view setup stops before the background is applied and the card is never made visible. I want to catch that failure locally and log it via BranchLog. The drawable then keeps its default fill and is still set on mContainerRootView, which lets the rest of the open flow continue. Checking for an empty string first would miss other malformed values, so a try/catch is the broader fix. A second gap is in the container attach code. It only builds LayoutParams when the parent's params are the FrameLayout or RelativeLayout kind. For any other kind I'll fall back to MATCH_PARENT MarginLayoutParams so addView still gets full-size params.

The test opens a real PlayActivity and adds a FrameLayout as the course area. It then builds a BranchConcernPlugin with BranchContentView(courseArea, 1, 2, 3) and feeds it BranchData("", 1, "") through processOpType and openBranchContentView. After running the driver, it asserts that the grandparent of iv_branch_default is VISIBLE. This pins down the empty-colour case end to end.